The future-booking tests cover the list, the conversation and the question flows. They do not cover the two detail rows on a future booking screen. Nothing checks that tapping the location row opens the map with the parking spot and the vehicle, or that it asks the server for the right reservation. Nothing checks that tapping the vehicle row opens the right vehicle details. An ordinary future booking should open the mini details and a question should open the full details. A regression in either row could slip through unnoticed, so these taps should be tested the way the current-booking screen already is.

FutureBookingsTest currently extends AppHost directly. It keeps its own dashboard field and two helpers of its own: a private top() that returns the current activity of the group, and a private static shown() that renders a screen's decor view to text. Meanwhile the other booking tests, CurrentBookingTest and BookingVehicleTest, extend BookingHost. BookingHost is a shared base that already provides mapFrom(), which clicks a row, feeds a location and follows to the MapScreenActivity. It also provides follow(), and I am adding overlayTypes() there, which lists the map's overlay classes bottom up.

Rather than copy mapFrom and friends into this test, I'll switch the superclass to BookingHost and drop the local top() and shown(). The tests will then use the base's shown(), follow() and dashboard. That is probably what BookingHost already holds, but I need to confirm that its field and helper signatures match how group() and the existing tests use them. Duplicating the map plumbing here would let the two copies drift. Moving onto the shared base keeps the current, vehicle and future tests asserting the map in one consistent way. The AppHost import goes away, and Arrays comes in for the overlay comparison.

There are three new cases to pin down. First, the location row (FB_LocationRLayout) on Okafor's future booking sends getlocation with ReservationId 604. The map must then show exactly UserPositionOverlay, ParkingPositionOverlay and MyPositionOverlay in that order. Comparing the whole ordered list is stricter than the old size-plus-one-instance check, so a missing or reordered layer fails. Second, the vehicle row (FB_VehicleInfo_RLayout) on an ordinary future booking must land on MiniVehicleDetailsActivity showing "Serramonte Golf", with getvehicledetails sent for MemberAssetId 601. Third, the same row on a question opened from list position 2 must land on NewVehicleDetailsActivity showing "Marin Outback". That confirms the two paths choose different detail screens.

Edge cases to check: the server fixture probably already holds reservation 604 and asset 601 for Okafor, but the ids must match what the screens actually send. The question at list position 2 must be the one whose vehicle is Marin Outback. Each assertTrue message includes the shown text or the activity, so a wrong screen or wrong class is easy to diagnose.